The load-error callback for the privacy policy and user agreement pages is typed against short, unclear names: a `d.m` host, a `c5.f_2`/`b5.a_2` base, an `a()` entry point and a `q4.g_2` unit value. This makes it hard to read and unlike the rest of the app, which is moving to the real AndroidX and Kotlin types. Its behaviour should stay exactly the same while it becomes readable.

Today `LoadErrorAction` extends `c5.f_2`, implements `b5.a_2`, and keeps its host as `d.m`. Its no-argument entry point is `a()`, which takes `q4.g_2.a` as its unit value and then switches on `kind` to call `showLoadError`. Elsewhere in this same cleanup the same opaque types become their real names. `TextImageActivity` now extends `AppCompatActivity` instead of `d.m`. The callback classes extend `Lambda` and implement `Function0` or `Function1` with `invoke`, and they return `Unit.INSTANCE`. So I am mapping `d.m` to `AppCompatActivity`, the base pair to `Lambda`/`Function0`, `a()` to `invoke()`, and `q4.g_2.a` to `Unit.INSTANCE`. I keep the `super(0)` arity call, since this is a no-argument function.

This is purely a type rename, and `invoke` must keep its behaviour. Both `kind` values still route to `showLoadError`. Inside it, `host` is still cast to `PrivacyPolicyActivity` for kind 0 and to `UserAgreementActivity` otherwise. Those activities probably need to extend `AppCompatActivity` for the cast to hold, which I still need to check. The constructor's callers pass the host by its old type and must be checked to compile.

A test should pin down three things:
- Invoking with kind 0 on a `PrivacyPolicyActivity` host shows the error layout and hides the progress bar.
- The same holds for a `UserAgreementActivity` host with the other kind.
- `invoke` returns `Unit.INSTANCE`.